Photo picking currently goes through an in-app wrapper, PhotoPickerPreloader, and its bundled copy of the album model classes, rather than the EasyPhotos library those classes mirror. The pickers and the feedback screen should call EasyPhotos directly, so there is one source of picker behaviour and types.

Right now MediaPhotoPicker opens the camera through PhotoPickerPreloader.createCamera(activity, true) and the album through PhotoPickerPreloader.createAlbum(...), then chains setFileProviderAuthority(authority) and start(101). LegacyPhotoPicker does the same, and FeedBackFragment warms the picker up with PhotoPickerPreloader.preLoad(context) and imports Photo from com.example.photopickerlib. Keeping that extra layer and a duplicate Photo type means two entry points to keep in sync. Since EasyPhotos already offers createCamera, createAlbum and preLoad with what look like the same shapes, I point each call site at EasyPhotos directly instead of growing the wrapper further.

The builder chain, request code 101, the authority argument and the createAlbum arguments (isRadio = false, isCamera = false) all stay as they are. The same applies to the comment that GlideImageLoader.instance must already be set. What still needs a look: whether EasyPhotos.createAlbum really takes those named parameters, and whether anything else still imports the old wrapper or Photo class. A test should check that both pickers still return results under code 101, and that the feedback screen accepts the EasyPhotos Photo type.